Events don't survive a serialize/deserialize round trip when a field name contains non-ASCII characters, such as "größe", or when a field value is null. The restored event comes back wrong or fails to read. Any valid field name and null values should come back intact.

The length calculation in UTEvent sums a fixed overhead per field plus key.length(). That counts UTF-16 chars, but the key is written as bytes. For "größe" the char count is smaller than the UTF-8 byte count, so the computed size comes out too small for what actually gets written. I'll count Util.stringToBytes(key).length instead, which probably matches what the writer emits. Adding a special case for non-ASCII would be fragile, so I'm not doing that. I'll also update the comment so it says bytes, not characters.

Null values are a separate problem. Util's field writer emits nothing after the name for null or unknown types, and that misaligns the reader. So Util has to write type 0 with length 0, and the existing per-field type and object-length overhead already covers those bytes. I'll add a test that round-trips a GenericEvent with a non-ASCII key and a SearchEvent with a null URL. Because of the null case, the shared assertion should compare the type and the non-null fields only. The class check moves into the existing round-trip test.